The moderator result fragments pick the bar or pie graph by comparing against constants that only happen to share a value. The multiple-choice-five fragment defaults and checks the graph type with the view-index constant RESULT_GRAPH_INDEX. Its Evernote export passes TYPE_ABC. Comments exist only to explain why these coincidences work. The graph-type logic should name what it means, so that a change to one constant cannot quietly break graph selection or export.

Right now the multiple-choice-five fragment loads the saved graph type with RESULT_GRAPH_INDEX as the fallback. In onCreateView it decides the toggle's selected state by comparing currentResultGraphType against RESULT_GRAPH_INDEX. Both work only because that view index equals RESULT_BAR_GRAPH_INDEX, and the comments say as much. On export it calls evernote.setResultArray with TYPE_ABC. The export is for a five-choice question and is tagged "multiple_choice_five" in the analytics param, so TYPE_ABC looks like the wrong identifier, or at best a coincidental one.

I could keep the comments and trust the values, but that is exactly the fragility. I'll use RESULT_BAR_GRAPH_INDEX for the load default and the toggle check, and drop the "works because it equals" wording. For export I'll pass MULTIPLE_CHOICE_FIVE, which names the question kind. I still need to check what setResultArray does with that argument and whether MULTIPLE_CHOICE_FIVE maps to the five-answer layout there. If TYPE_ABC and MULTIPLE_CHOICE_FIVE differ in value, the exported note may change.

The same cleanup applies to the true/false fragment, the four-choice fragment (raw 1 and 2 and TYPE_ABC) and the activity's menu and answer-type defaults. Stored preference values stay 1 and 2, so existing saved choices should still load. A test should pin down three things. With no saved preference, the bar graph shows and the toggle is unselected. A saved pie choice restores as selected. The five-choice export passes the five-choice type to the Evernote handler.